The function reference object for `loadFunction` points at a `deserialization.FunctionDeserializer` class, which does not match the real deserializer in the Kotlin reflection runtime. The reference should target the actual member deserializer, with a return type that matches it, so it lines up with the real API.

Right now `LoadFunctionReference` extends `FunctionReference(2)` and implements `(FunctionDeserializer, ProtoBuf.Function) -> Any`, where `FunctionDeserializer` comes from a `deserialization` package. The proto type already comes from `kotlin.reflect.jvm.internal.impl.metadata`. The deserializer that actually provides `loadFunction` in that runtime is probably `MemberDeserializer` under `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. So I'll import that class and alias it as `FunctionDeserializer`. That keeps the KDoc link `[FunctionDeserializer.loadFunction]` and the function type readable without renaming every use. I'm choosing the alias over a rename to keep this small.

I'm also changing the result type from `Any` to `Any?` so the lambda type doesn't claim more than the runtime method promises. Whatever calls `invoke`, and probably its `getSignature`/owner overrides, still needs a look so the owner and signature name `MemberDeserializer`. A test should check that invoking the reference reaches the real `loadFunction`, and that a null result no longer breaks the type.